The random class mixes too little fresh buffer entropy into its output. In nextBytes, one buffered byte is reused across a whole block of output bytes, and in nextInt, one byte is reused for all four bytes. Also, the background buffer-refresh thread keeps the JVM from exiting. Each output byte should get its own buffered byte, and the thread should not block shutdown.

Today nextBytes XORs every byte of ran with r, and it fetches a new r from nextByteFromBuffer only when (i + 1) is a multiple of ranBlockSize. So each run of ranBlockSize output bytes shares one mask byte. nextInt is weaker still: it takes a single r before the loop and XORs all bytes of the int with it. I want a fresh buffered byte for every output byte. In nextBytes I drop the ranBlockSize test and keep only the i + 1 < ran.length guard, so no byte is pulled after the last one. In nextInt I move the fetch inside the loop. This drains the buffer faster, so how the buffer refills under that load probably still needs a look. ranBlockSize may end up unused elsewhere.

The RandomBufferRester thread starts as a normal thread, so a program that uses this class can hang when it tries to exit. Making it a daemon before start() fixes that. A test should check that adjacent output bytes are not always XORed with the same mask, and that the JVM exits after the class is used.